The view binding for ShowAdDefault_class does not look up its two views through ButterKnife's normal required-view helper. It calls an unclear `butterknife.a.b_2.a` method instead. The binding should use the same documented lookup as the app's other binding classes, so it compiles against the library and fails in the same way when a view is missing.

Right now the constructor assigns `txtMsgSHowAD` (typed `TView`) and `lngBKB` (typed `TextView`) by calling `butterknife.a.b_2.a(source, id, description, class)`. That name is unclear and is probably not part of ButterKnife's public internal API, so the class may not build. At best it behaves differently from the rest of the app. The other binding classes are moving from `Utils.a` to `Utils.findRequiredViewAsType` with the same arguments, and I want this one to follow that pattern.

I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` for both fields. I'll leave the ids, the "field '…'" descriptions and the target classes as they are. I expect it to throw when a required id is missing or the view has the wrong type, and the description string exists for that error message. The unbind method stays untouched. A test should inflate the layout, check that both fields are set, and check that a missing id raises an error naming the field. I still need to look for any other references to `butterknife.a.b_2` across the project.